Switching the server line for media in the detail view, and checking or unchecking a line in the multiple-line manager, do not reliably save the change and refresh the list. The work currently runs on a background dispatcher, where UI updates do not belong. The edited line flags should be saved, and then the line list should be rebuilt on the main thread, so the screen matches the stored state. The video file type check in the browser's SELECT path also needs to take the clicked item's string form.

In the detail view's line-switch case, `ServerLineSwitchListener` updates the UI first. It then launches on `Dispatchers.IO` in the activity's `lifecycleScope` and calls `nowItem.showMultipLineMediaServerLine(...)` with the whole bundle of adapter, layout and index arguments. That helper mixes persistence and view work, and it runs off the main thread. I plan to split it. On IO I write `changeList` through `AppDatabase.getDatabase(activityDetail).getMediaServerLineDao().updateAll`. Then I switch with `withContext(Dispatchers.Main)` and call `activityDetail.setServerLines(...)` with `nowItem.id` and the same adapter, default line, layout, index and `multipleLine`. Keeping the activity's lifecycle scope means the job is still cancelled when the activity is destroyed. The manager's checked listener gets the same save-then-rebuild shape: it casts `lines` to `MediaServerLineTable` and calls `manager.setRecyclerView`. That listener force-unwraps `videoSourceId`, so a null source would throw there. This probably needs a look.

In the SELECT branch, `NameTools.getFileExtension` should receive `clickItem.toString()` and not the raw item, which is probably no longer a plain string. A test should check that after a switch the DAO holds the changed flags. It should also check that the RecyclerView refresh happens on the main thread.